The retry limit for biometric registration is written as a bare literal 4 in several places in the document-scan result screen and in the selfie result screen. The limit should have one named value, so that the error reporting and the send-to-main decision stay in step and any later change to it is made once.

Today, after each failed upload, DocumentScanResultViewModel increments errorTries and compares it to 4 twice. The first comparison decides whether the final error screen or the repeat error screen is reported. The second decides isToMain, together with an HTTP 403 ServerError. The selfie result view model repeats the same literal in its two failure paths. If one copy is edited without the others, the screen reported to analytics and the navigation can disagree. I plan to compare against a named MAX_TRIES in all these places. Where it is declared, and whether it is shared or per class, still needs a look.

The behaviour must not change. The limit keeps its value of 4, the checks stay as equality rather than becoming a ≥ comparison, and a 403 still goes to main on any attempt. A test should pin down three things: the fourth failure reports the final error screen with isToMain set to true, the third reports the repeat screen with isToMain set to false, and a 403 on the first failure sets isToMain to true.